In FavouriteActivity, the helpers that build multipart parts for videos and images take a boolean parameter called `doll`. The name says nothing about its meaning, so readers have to lean on the nearby comments to learn that it marks a file whose FileModel the caller has already put into `uris`, as the broadcast receiver does for attachments sent in from the preview screen. Please give this flag a name that describes what it means, and update the related comments to match. Behaviour must stay exactly the same.

Both `createVideoForSending` and `createImageForSending` take a File and a boolean `doll`. When the flag is false, the video helper opens a MediaMetadataRetriever on the file and reads a duration, and the image helper builds a FileModel with the file's path and `setVideo(false)`. Both do this to register the attachment with `uris`. When the flag is true they only build the RequestBody and the multipart part. The receiver handling `ADD_IMAGE_FAV_ACTION` reads a FileModel from the "addImage" extra and adds it to `uris` itself, so it needs the true path. The only thing that says any of this is the comments, because `doll` has no clear meaning.

I'm renaming the parameter to `isReceviedFromOuterApps` in both methods, so each call site explains itself through the source of the file. That matches how the flag is actually used, since the true case is the receiver path. I'm leaving the misspelling as it is and just keeping it consistent. The alternative is to name it after the mechanism, something like "already added to uris". That would be more exact about what the branch skips, but the existing comments already explain that. A rename that still fits the receiver case reads well enough, and I'm keeping those comments with the new name in place of the old one.

Only the parameter name and the comment text change. Because it's a parameter, nothing outside the two methods refers to it, so call sites don't need edits. I'll update the receiver comment that mentions `doll = true`. A quick search for any other mention of `doll` is still worth doing. Nothing new needs testing. An existing check that receiving an image through the broadcast adds exactly one entry to `uris` would confirm nothing shifted.